Saving options loses the recent-files list: only one entry seems to come back after a restart, not each file up to the undo limit. Other saved XML, such as toolbar tabs, shape library folders, user words and shape regions, seems to lose repeated items the same way. Every entry should be written as its own element so reloads restore the full lists.

In saveOptions, the tree is built by calling find on the empty document, then on ApplicationOptions, then on RecentFiles, and then find("File") once per recent file up to the undo limit inside the loop. A comment elsewhere, "Create Or Fetch The Node", suggests find returns an existing child with that name or else creates one. If so, every pass after the first reuses the same File element, and the saved list collapses into one entry. The loop bound stays as it is: at most getUndoLimit() entries, taken from the start, so with a limit of 5 and 8 files the first 5 are written.

The fix is to always append a fresh child with addChild when writing, and to keep find for reading and lookup. I could de-duplicate names inside each loop, but the same find-as-create pattern appears in every save routine: ToolBarSerializer, ShapeLibraryManager, LanguageManager, ShapeStore, GraphicsExporter, RepositoryManager and the project saver. So I switch them all, including the roots created on empty documents, for consistency. A test should save several recent files and check that the file holds that many separate File elements, in order and capped at the undo limit, and that loading restores them.